The validation popups in the BMR management dialogs pass bare integers as the message type. In the network-interface mapping dialog, the invalid MAC address, IP address and network mask errors all use a literal 0. A reader cannot tell what kind of message that produces without looking it up. The code should state the message type by name so the intent is clear and it stays consistent across the console.

In MapOrChangeNetItfDialog, three validation failures call AttentionDialog.showMessageDialog(this, ..., DG_BMRMgt, 0). They fire when the MAC address text is rejected, when m_jctxtIPAddrValue.isValidIP() fails, and when m_jctxtNetmaskValue.isValidIP() fails. Each one then requests focus on the offending field and returns. The trailing 0 is a message-type code. It matches JOptionPane.ERROR_MESSAGE, which is what these errors mean, but as a bare number it hides that. Other panels in the console use 1 for informational notices, and that maps to INFORMATION_MESSAGE. The same magic-number habit runs through many files, so I am replacing it everywhere the pattern appears, not just here.

I will use the existing JOptionPane constants rather than define local ones. AttentionDialog's type parameter probably follows JOptionPane's values, since 0 and 1 line up with ERROR and INFORMATION. That still deserves a quick check in AttentionDialog itself. Because the constant equals the old literal, nothing the user sees should change: same icon, same message, same focus and return. The only extra work is importing javax.swing.JOptionPane into this dialog. A test, if any, should pin down that each invalid field still brings up an error-type dialog and moves focus back to that field.